Renaming and deleting videos from the project screen only works properly on Android 11 and newer. On Android 10 and older, renaming a video the app does not own can crash instead of asking for permission. Even when permission is granted, the new name is never saved. On Android 10, approving a delete prompt removes the video from the list but leaves the file on the device. Rename and delete should actually take effect on Android 10 after the user approves, and should never crash on older versions. Today users on these devices lose changes or see a list that no longer matches their files.

Today the rename flow in the dialog calls resolver.update(videoContentUri, values, null), which is the Bundle-based overload of ContentResolver.update that only exists from API 30. If that throws a SecurityException, the catch block always calls MediaStore.createWriteRequest, which is also API 30 only. The result handler in launcherRenameVideo runs the update only when SDK_INT >= R. The delete result handler in launcherDeleteVideo treats RESULT_OK as "the system already deleted it" and only calls removeVideoByPosition. All of this assumes Android 11 semantics. On Android 10 the same calls either hit missing methods or do nothing useful.

The cause is that scoped storage behaves differently on Android 10. There, writing or deleting a media item the app does not own throws a RecoverableSecurityException. Its getUserAction().getActionIntent() asks the user for write access to that single item. Approving the prompt grants access but performs no operation. Android 11 added createWriteRequest and createDeleteRequest, and approving a delete request performs the delete itself. So on Android 10 the app has to retry the operation after RESULT_OK.

My plan has four parts. I switch both update calls to the four-argument update(uri, values, where, selectionArgs), passing nulls, since it exists on every API level. I lower the guard in the rename result handler to Q. In the catch block, I build a PendingIntent from createWriteRequest on R and up. On Q, if the exception is a RecoverableSecurityException, I take the exception's own action intent instead. I launch the request only when a PendingIntent exists. Below Q there is no prompt mechanism, so the exception is caught and nothing happens. I prefer branching on the exception's own intent to adding a separate code path per version, because the launcher, the saved index, the name and the path stay shared. In the delete handler, on SDK below R, I call getContentResolver().delete(videoContentUri, null, null) before removing the list entry. This keeps the existing bounds check on positionVideoRequest against projectAdapter.getCount().

There are a few edge cases. The delete retry relies on videoContentUri still pointing at the item the prompt was for. I need to check that the delete path sets it before launching, and that nothing overwrites it during the prompt. That path probably also needs to use the RecoverableSecurityException action on Q, so I still need to look at how it launches its request. The retried delete or update could throw again, and the delete handler does not catch that, so I should consider whether a try is warranted there. When pendingIntent is null, the rename fails silently. That matches the lack of a prompt below Q, but the user gets no feedback. I also have to add imports for PendingIntent and RecoverableSecurityException.

Tests should cover each version. On an API 29 device, renaming a video the app does not own should show the system prompt. After approval the display name and the adapter entry should both change. Deleting on API 29 should remove the file from MediaStore and not just from the list. On API 30 and above, rename and delete should behave as before, with no second delete call. On API 28, a rename that hits a SecurityException must not crash.